Across the activities, view lookups wrap findViewById in explicit casts such as (TextView) and (ImageView). With the current Android SDK these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, while behaving exactly the same at runtime.

In PlacesActivity.onCreate, heading, shopRel, eatRel and visitRel are each assigned from findViewById with a (TextView) cast. The same pattern runs through the other activities and through the inflated alert layout in LampLighting. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the target field or local, so the casts add nothing and only draw redundant-cast warnings. I'm removing the casts rather than introducing view binding or a helper method. That keeps the change mechanical and keeps the field declarations as they are.

The risk is small, but a few things need checking. The project's compileSdk probably must be 26 or higher for inference to work, so I should confirm that in the build config. Inference only works where there is an assignment target. Any lookup passed straight into a method call, or chained as in findViewById(...).setX(), would still need the cast, and I need to look for those. A layout ID that points at a different widget type still fails with ClassCastException at the assignment, as before. A quick run through each screen, plus a build free of cast warnings, should be enough to confirm the behaviour hasn't changed.